The broadcast activities are hard to read, and that makes bugs easy to introduce. A field named like a boolean actually counts fragment refreshes. A variable called "seconds" holds milliseconds. One orientation local is computed and never used. The second argument to setCameraFilter is called previewMode and passed as a bare 0, so nobody can tell what it selects. Please make names match what the values mean and replace the unexplained filter argument with the SDK's named value. The camera broadcast screen must behave exactly as it does now.

In CameraBroadcastActivity, the field isRefreshFragment reads like a boolean, but it is an int. In onFragmentAdd and onFragmentReplace it is reset to 0 when the class name is not CameraBroadcastFragment, and incremented otherwise. The transaction commits only while the value is at most 1. So it is a count of consecutive CameraBroadcastFragment refreshes. I'm renaming it mRefreshFragmentCount, which matches the m-prefix used by other fields such as mPressedTime and mFilterType. The reset, the increment and the comparison stay exactly as they are. The surrounding comments already describe it as a counter, so the new name lines up with them.

In the back-press handler, the local called seconds holds System.currentTimeMillis() minus mPressedTime, which is milliseconds. The comment right above it already says "elapsed milliseconds", and the threshold is 2000. Renaming it to elapsed removes the contradiction without touching the comparison. In the orientation toggle, orientTemp becomes requestedOrientation, because that is what it is: the value given both to getManager().setDisplayOrientation and to setRequestedOrientation. In onConfigurationChanged, currentOrientation is read from the configuration and, as far as I can tell, never used. The recreate decision depends only on isRecreate, so I'm dropping that local.

The more meaningful part is setCameraFilter. Its second parameter is called previewMode, but it is forwarded to the manager's setCameraFilter as the target the filter applies to. Callers pass a literal 0: onBroadcastStart here reapplies mFilterType with 0, and FilterFragment does the same when a filter is chosen. I'm renaming the parameter to filterTarget and replacing the 0 with the SDK constant OvenLiveDefine.FILTER_TARGET_BOTH. That requires importing OvenLiveDefine. I could have added a local constant in the activity, but the value belongs to the SDK, and any other definition could drift from what the SDK expects.

This is only a behavior-preserving cleanup if FILTER_TARGET_BOTH really equals 0. I need to confirm that in OvenLiveDefine before relying on it. If it does not, the filter target changes silently. The same holds for the manager, where the screen session builder's setSource(4) becomes a named source type and the surface orientations 90, 0, 180 and 270 become SDK constants. Each of those needs its value checked the same way.

The rename of the setCameraFilter parameter has to reach every implementer and the interface that declares it. ScreenBroadcastActivity has an empty implementation that needs the same signature. For consistency, that activity gets the same counter rename and the same elapsed rename in its back-press logic. Its counter uses "< 2" rather than "<= 1", which is equivalent for ints, so I'll leave the comparison as written. Its misspelled mServceConnection field holds a NotificationService, so it becomes mNotificationService. FilterFragment switches to the named filter target as well. The interface file itself still needs a look so the parameter name matches.

Nothing here should change runtime behavior, so what a test needs to pin down is sameness. A test should show that starting a broadcast reapplies the saved filter with the same target value as before. It should also show that two consecutive CameraBroadcastFragment replaces commit once, not twice, and that any other fragment resets the count and commits. For the back-press timing, 1500 ms after the first press should finish the activity and 2500 ms should reset the timer. Finally, the orientation toggle should still flip between landscape and portrait and store the requested orientation in the manager.